ResultAdapter leans on helper classes with unclear names, p_2 and y0, that pose as AndroidX packages. Nobody reading the adapter can tell what p_2.n or y0.j does. Other screens use the same helpers. The calls should go through descriptively named utilities in the app's own package, so the code says what it does and stays out of library namespaces.

Right now ResultAdapter imports androidx.activity.p_2 and androidx.appcompat.widget.y0. It calls p_2.n(format, " ") to get a StringBuilder that starts with today's dd/MM/yyyy date and a space, then appends the close time. In onCreateViewHolder it calls y0.j(parent, R.layout.result_layout, parent, false) to inflate the row. Neither name says what it does, and the androidx package prefix suggests these helpers belong to the library when they don't. I point the imports at app.util.ViewHelpers and app.util.FormHelpers instead, and swap those two calls for ViewHelpers.stringBuilder and FormHelpers.inflate, keeping the same arguments. I move the existing helpers rather than reimplement them inline, because many call sites share them. The same rename reaches ActionClickListener, ClickDispatcher and SinglePannaBulkClick, which use x, r, q, i and t.

The behaviour must not change. The result label still has to read like "25/03/2024 05:30 PM", and the row must still be inflated into parent without attaching it. The helper bodies need to move unchanged, and any leftover p_2 or y0 references elsewhere still need a look. A test should check the date-prefixed string, and that onCreateViewHolder returns a ResultViewHolder built from result_layout.